On Android 8, the binder that the plug-in registers with the system user's SystemUI does nothing, so SystemUI cannot show, hide, toggle or preload this user's Recents through it. On Android 9, a screen-pinning request should reach SystemUI's recents system-user service. A first start should also stay coherent: the plug-in starts off and turns on once the stored setting is read back. And after the setting is switched off and on again, overview must still open Recents. Without this, Recents on O and P is partly unreachable.

Today ExRecentsImplProxy extends a plain Binder and only holds a reference to ExRecentsImpl. SystemUI on O talks to it through IRecentsNonSystemUserCallbacks, so none of its calls arrive anywhere. I'll make the proxy extend IRecentsNonSystemUserCallbacks.Stub instead of writing onTransact by hand. These calls come in on binder threads. Preload, show, hide and toggle go straight to ExRecentsImpl, which I expect already moves the work onto the main thread. onConfigurationChanged gets posted through MainThreadExecutor. The two dragging callbacks become events sent with sendOntoMainThread.

On a first install, ExRecents writes 1 and then enables the plug-in from the freshly stored value. The settings observer later reacts to the same write. I'd rather have a single path, so the start decision uses the value that was read, settingPluginEx == 1. That means the first call is off, and the observer turns the plug-in on. The test should pin the exact sequence false then true, not just one entry.

The test host needs more fidelity. When told the plug-in is on, RecordingPluginRecents should take a fresh overview proxy, and bind it if one was bound before. For that it becomes an inner class. I also need a recording system-user service that captures registerNonSystemUserCallbacks and startScreenPinning. The tests should cover four things. On sdk 28, pinning goes to that service and nothing else. On sdk 27, start registers for user 0, and showRecents and hideRecents through the registered binder actually show and hide the tasks. After toggling the setting back on, onOverviewShown still shows Recents.